Using the house-building item at negative X or Z coordinates places the structure one block off from where the player is standing. The horizontal origin is rounded toward zero, so a player at x = -3.7 builds from column -3 instead of -4, while positive coordinates behave correctly. The origin should be the block the player actually occupies on both sides of zero. Separately, the structure data file's reader is never closed after the coordinates are loaded, and it should be released even if parsing fails partway, so repeated loads don't leak file handles.

In the right-click handler, the build origin comes from interpolating the player's previous and current position with f fixed at 1, which reduces to the current position. That value is then cast to int. Casting truncates toward zero, so for negative x or z the result is one block toward zero from the block the player stands in (-3.7 becomes -3). Positive coordinates don't show the problem, which is why this only appears in some quadrants of the world.

The fix I want for x and z is a floor rather than a truncation. MathHelper already offers floor-to-int (func_76128_c), and it matches how block positions are derived elsewhere, so I'll use it rather than Math.floor plus a cast. I'm leaving y as it is: it adds 1.62 for eye height and then casts. Below zero y isn't a valid build height, so truncation and floor should agree for all usable heights, and changing it isn't needed to fix the bug. I'll update the comment so it says the horizontal values are floored.

In the loader, the BufferedReader wraps an InputStreamReader over the stream, and the loop reads lines, keeps only lines split into exactly five fields, and parses each with Integer.parseInt. Nothing closes the reader, and a parse failure (for example a value with spaces around it, which isn't trimmed) throws out of the loop. I'll wrap the loop in try/finally and close the reader in the finally. That also closes the underlying stream. I'm not using try-with-resources because the reader is built over several statements from `is`, and try/finally keeps the change small. The parsing rules stay as they are: five-field lines only, no trimming.

A test should put a player at a negative fractional x and z, such as -3.7, and check that the origin is -4, and also check that a positive fractional position still gives its floor. An integer-valued negative position like -4.0 should stay -4. For the loader, a file with a malformed line should still leave the stream closed after the exception.